The event handlers in MyFragment do not work with the event bus the app now uses. The handlers for LoginHolder, LabelHolder and ThemeBgEvent are all named onEventMainThread and update views. They are annotated for an older bus. The settings instance is also typed as PrefsTaskHandler, so nothing from AppSettings's own API is available through that reference. Once the app posts events through greenrobot EventBus, this fragment has to receive the login, birthday-label and theme-background events on the main thread. It also has to read and write preferences through AppSettings directly, the same way the other migrated fragments do.

Right now MyFragment imports Subscribe from a package named bus and marks its three onEventMainThread handlers with that bare annotation. Whether greenrobot's EventBus finds these methods at all depends only on its own Subscribe annotation, so under that bus these handlers would probably never be called. The method names suggest main-thread delivery, and the bodies do main-thread work: they bind the login profile, parse a birthday string, and clear or load the theme background. The greenrobot default mode is POSTING, which runs the handler on whatever thread posted the event. A bare switch of the import would therefore be wrong if anything posts from a background thread, for example after a network reply. So each handler gets Subscribe with threadMode set to ThreadMode.MAIN, which makes the intent explicit. This matches the other fragments and AcMyDetail, which are being moved the same way.

In three places refreshLoginState, the profile-binding code and onClick take AppSettings.instance into a local of type PrefsTaskHandler. I want these locals typed as AppSettings so calls such as getLoginId, setNickName and setHeadUrl, and the store field that gets cast to PreferenceStore, go through AppSettings itself and not a supertype view. WeatherFragment, StarDayFragment, StarWeekFragment and StarYearFragment2 get the same retyping. I still need to check that registration and unregistration in LazyFragment or the activity go through the greenrobot EventBus, since the annotation alone does nothing if the fragment is registered on the old bus. I also need to check whether any PrefsTaskHandler imports that are no longer used should stay for now.

A test should register the fragment, post LoginHolder, LabelHolder and ThemeBgEvent from a background thread, and check that each handler runs on the main looper. It should cover both branches of LoginHolder: with a non-null profile the profile is bound directly, and with a null profile a fresh request happens only when the login id is nonzero.